Lint and IDE inspections flag many redundant casts on findViewById results across the app and tests, along with a few needless temporaries. This noise hides real warnings and makes the view-lookup code harder to read. The wanted outcome is lookups and conditions that read cleanly with no redundant-cast warnings, and no change in runtime behaviour.

In the popup-setup code of MainActivity, the TextView lookups for userNameTv, shopNameTv and versionTv each cast the result of quickPopup.getContentView().findViewById. With the generic signature of findViewById, the target type is inferred from the assignment, so the casts do nothing. Further down, in the upload-selection loop, a boolean b holds the "changed more than 30 * 1000 ms ago" test and is used only once. I can drop the casts and move the comparison straight into the if. The operator (strictly greater than) and the limit must stay the same, so a row edited within the last 30 seconds is still held back for a later tick.

The same cleanup belongs wherever a cast only restates the assigned type: ProgressDialog, CommonDialog, BaseActivity's createView call, and the test helpers. In one test, dropping the cast leaves the RecyclerView import unused, so that import goes too. Where the call site is a parameter rather than an assignment, inference goes through the method's parameter type, so I need to confirm each one still compiles. CommonDialog also refers to its strings as com.fy.fywait.R; the plain R there probably resolves to the same class, and that still needs a check. Because nothing in behaviour changes, the existing UI tests only need to keep passing.